The response type that network callbacks receive is being replaced across the app. The callback contracts now hand activities and fragments a ServerRequest where they used to pass a ResponseData6, and this account screen still declares and casts to the old type. Until it matches, its error and response overrides no longer line up with the contract. Its error dialogs and response handling should keep working exactly as they do now.

In this activity, the dispatch switch handles cases 15723 and 15724 for errors and 16067 and 16068 for responses. Each case casts args[2] or args[1] to ResponseData6 and forwards it, to the public onError and onResponseReceived overrides or to super. The 16068 branch then reads the response code with dispatch(938724). The public overrides still declare ResponseData6, so once the base class and listener interfaces take ServerRequest, their @Override annotations fail and the casts target the wrong type. The other screens on the same callback contract (search results, the toolbar fragment, topic filter, verse select) are moving in step. So I am doing a type-only rename here as well. I am not adding an adapter or keeping an overload for the old type.

I replace every ResponseData6 cast and parameter type in this file with ServerRequest. That covers both overrides, the casts in all four cases, and the local used for super.onError, getErrorTitle and getErrorMessageBody. The local named responseData6 can keep its name, because only its type matters. The action codes (2025556, 1261290) and the dispatch keys stay as they are, so behaviour should not change, provided getErrorTitle, getErrorMessageBody and the super methods in BaseActivity8 now accept ServerRequest. I still need to check that. A test should feed an error and a successful response through the callbacks. It should confirm the OK dialog appears with the expected title and body, and that the response-code branch runs with no ClassCastException.